The effect screens (magic face, gender challenge, ageing shutter and magic album) start background work. Each one posts its result back to a handler on the screen. If the user leaves the screen before that result comes back, the handler still runs. It dismisses a loading dialog and touches views that belong to a destroyed activity, which can crash the app or misbehave. A result that arrives after its screen has been closed should simply be dropped, with no crash. The test suite should prove this for all four screens.

Right now each of the four screens has a handler callback: handler on MagicFaceActivity, GenderChallengeActivity and MagicAlbumActivity, and bitmapHandler on AgeingShutterActivity. The callback unconditionally calls loadingDialog.dismissDialog() and then branches on the message code. A 200 carries a URL or file path, and anything else carries error text. Nothing checks whether the activity is still alive. The work runs on other threads: FaceChallengeTask, GenderChallengeTask and AgeingTask, plus the album's own background path. Any of them can finish after onDestroy, and the message is then delivered to a handler that still holds the dead activity.

The smallest fix is a guard at the top of each callback: if the enclosing activity isDestroyed(), return false and do nothing. I could cancel the tasks or remove pending messages in onDestroy instead. That only covers messages already queued, though. A task that is still running would post after removal, so the guard in the callback covers every timing case. Keeping the check inside handleMessage also keeps it next to the comment explaining why the dialog has to exist when a message arrives. Each screen gets its own copy of the guard. A shared helper in BaseActivity would need each handler to be restructured, and that is more than this needs.

There is one edge to keep in mind. isDestroyed() becomes true only after onDestroy, so a result that lands while the screen is merely paused or stopped is still handled as before. That seems right, because the dialog and views still exist then. Returning false from the callback just falls through to the handler's own handleMessage, which does nothing here.

For the test, EffectScreensTest currently has an open helper that returns the activity directly. I need the ActivityController so I can drive the lifecycle. I'll add a start helper that returns the controller after setup(), and keep open as a thin wrapper so the existing tests stay untouched. The new test builds each screen and takes it through pause, stop and destroy. It then runs the real task synchronously on the test thread, FaceChallengeTask(face), GenderChallengeTask(gender, "2") and AgeingTask(ageing), and idles the main looper so the posted result is delivered.

The album has no task class for me to run here, so I'll send a code-200 message carrying album.imagePath straight to album.handler. The assertion is implicit: the test passes if nothing throws while the looper drains. Those tasks probably reach the effect service, so I should check they behave under the test server that the class already starts and stops.